The message-related Robolectric tests each carry their own copies of common steps: opening a tab, creating a group, returning a chooser's result, picking a photo and counting provider rows. PushTest does its own tab and menu handling too. Move these shared steps into the common test base so tests stop duplicating them. This test should rely on that shared support instead of message-specific helpers.

MessageBoxTest opens the "sound" tab through openTab in MessageTestCase. That helper launches the tab host's content intent for a tag, using a tabs field that MessageTestCase itself keeps. The test then waits on localMessageCount() == 2. PushTest has no such helper and repeats the same getSpecByTag/getContentAsIntent lookup inline. VoiceTestCase has returnTo, and several tests build groups by hand. I am moving openTab, group creation, result return, photo picking and the tabs field into AppTestCase. After that, MessageTestCase no longer declares tabs or openTab, and openApp calls openTabs(start, me).

In this test, openTab becomes launchTab(tabs, "sound", MsgBoxListActivity.class). The message count check becomes a generic count over AllaniaProvider.Message.CONTENTS_URI, so I import AllaniaProvider. I still need to confirm that localMessageCount counted the same table with no filter; otherwise the wait for 2 messages would test something different. The test's behaviour should stay the same: after reload, the received and sent boxes fill and the local message table holds two rows.